The ui test helpers duplicate view-tree and dialog helpers that the shared operations test Screen already provides: a single-view find in ui Screen, and a views/dialog/content/press set in JobScreen. Tests should share one copy so fixes and behaviour stay consistent everywhere.

The ui package's Screen has its own recursive find(View, Class), which returns the view itself if it matches, or else the first match among its descendants, or else null. JobScreen also keeps a collecting views helper, plus dialog, content and press for DialogFragments. The operations Screen already offers find, all, dialog, view and press, so these are parallel copies that can drift apart. I'll delete the local find and statically import mao.filebrowser.operations.Screen.find, and switch the tests that imported ui Screen.find to the new import.

For the dialog side, operations Screen.dialog currently works only as an instance method. It needs a static overload taking a FragmentActivity. The instance method will delegate to that overload. view(fragment) should assert that the dialog is non-null, as content did, so a missing dialog fails clearly rather than with a null pointer.

The shared find must keep the same semantics: the root counts as a match, the search is depth-first in child order, and it returns null when nothing matches. This still needs a look before relying on it. The existing ui tests that imported ui Screen.find are what should pin this down.